The public VellezoGlobal facade no longer compiles against the reworked base module. Its initialize call still passes a defaults value from an unclear `unnamed` package, and its config and login-listener setters call setter functions that VellezoGlobalBase no longer offers. The facade should build and forward calls to the base unchanged, so integrators can keep calling initialize, setConfig and setLoginListener.

Right now VellezoGlobal.initialize hands VellezoGlobalBase.initialize the context, pubId, the "1.3.0" version string and InitializeDefaults.value, imported from an `unnamed` package whose purpose is unclear. setConfig calls VellezoGlobalBase.setConfig(config), and setLoginListener calls setVellezoGlobalLoginListener(listener). The other VellezoGlobal in co.vellezo.offerwall.base.ui already assigns VellezoGlobalBase.config directly, which tells me the base now exposes config as a writable property. I expect the listener to work the same way, though that still needs a check in the base.

The fix is to pass OfferwallModules.module from co.vellezo.offerwall.base.ui as the fourth argument and to use property assignment for both config and vellezoGlobalLoginListener. I considered putting setter functions back on the base, but the sibling facade has already moved to assignment, so this file should follow. The public signatures stay the same, so callers need no changes. I still have to confirm that OfferwallModules.module matches the type initialize expects. A test should check that initialize runs without errors and that setConfig and setLoginListener store exactly the objects they were given, readable back from VellezoGlobalBase.